On the product details screen there is currently no way to look for items that resemble the product being viewed. Users who like how a product looks but want other options have to leave the screen and search by hand. The screen should offer find-by-photo. Tapping it should search the catalogue using the product's picture and, when the search returns a term, open the product list for that term. If the search fails or returns nothing usable, the user stays on the product screen. This lets people move from a single item to a set of similar ones without extra steps.

The product details middleware is built through ProductDetailsMiddleware_Factory. That factory holds providers for the base middleware dependency, the state holder, navigation and favourites middlewares, and the product-details, auth-status and cart interactors. Its get() passes them in that fixed order to newInstance, and newInstance hands them to the constructor. None of these dependencies can run a catalogue search. The middleware therefore has no way to search by image, and adding that feature means adding a dependency.

The search-by-image operation belongs to CatalogInteractor, which lives in i_catalog. I want to inject it into ProductDetailsMiddleware next to CartInteractor and not route the work through ProductDetailsInteractor. That keeps the product-details interactor focused on loading the product. It also reuses the catalogue's own request and its SearchByImage result type, so no second wrapper is needed. The new parameter goes last in the constructor. That way every existing argument keeps its position.

Position matters here because of the factory. Its providers are matched by position only, through create, the private constructor, get and newInstance. In create and the private constructor I add a Provider<CatalogInteractor> after the cart provider, and in newInstance a CatalogInteractor after the cart interactor, plus a matching field and a call to catalogInteractorProvider.get() in get. The generated component has to pass catalogInteractorProvider as the eighth argument to create. Its comment already warns that this line has to come after initialize1 and initialize2, where the providers are built. I still need to check that catalogInteractorProvider is actually built before that line, and that the catalogue interactor can be reached from the component's dependencies at all. If it cannot, the component will not compile.

In the middleware, a FindByPhoto click starts the search through eventMap and passes only the picture's URL. The result comes back as LoadSearchResult. I filter on two things: the request succeeded, and the term in its SearchByImage data is not empty. Only then does it map to OpenProductScreen, which navigates to the products screen. A failed request or an empty term must not navigate, so the user stays on the product screen. The cast of the request data to SearchByImage is only safe after the success check, which is why the filter checks success first. The photo comes from the loaded product, so FindByPhoto needs to be reachable only after the product has loaded. The existing share path already relies on sh.productDetails.data!! in the same way, and I should confirm the button can't fire before loading finishes.

I also need to add the new event types (the FindByPhoto click, LoadSearchResult, OpenProductScreen) and wire the button in the view. The open-products route will probably use MainActivityRoute with NextScreenType. The class comment should gain the find-by-photo sentence. Other factories that change alongside, such as the one for OrderMiddleware, are separate work and don't affect this wiring.

A test should check several things. A successful search with a non-empty term produces exactly one OpenProductScreen carrying that term, followed by the navigation. A failed request produces no navigation, and so does a successful request with an empty term. At the factory level, get() should hand the catalogue interactor to the constructor in last position, so that a mix-up of argument order is caught.